The content manager loses track of downloaded content in several ways. Refreshing the catalogue overwrites stored install state and file locations for packages, device configurations, languages and OBD languages, so installed items look new or lose their files. Switching environment deletes files but leaves device config and language records behind and ignores OBD languages entirely. Packages can stay stuck as installing when a temp folder is already gone, progress can crash on an empty or missing package, and asset streams leak. All local content should survive refreshes and be cleared cleanly, without crashes or leaks.

When a catalogue refresh finds an item already on disk, it takes the freshly parsed server item and hands it straight to localStore.updateDeviceConfig, updateLanguage, updateObdLanguage or updatePackage. The server item knows nothing about local install state, so the stored state, file name or location (and, for packages, bytes downloaded and the update-available flag) get replaced by whatever defaults the parsed object carries. The comment nearby says any state other than INSTALLED triggers a fresh download, so wiping the state this way probably causes needless re-downloads and orphaned files. I want each update to carry the local fields over from the disk record first. For device configs I need getFileName on the stored record, which is why I read it as a KeyedFirmwareItem rather than a plain FirmwareItem. For packages I only copy bytesDownloaded when it is non-null, and I only set updateAvailable to true when disk already has it, so a newly detected update flag from the server side is never cleared by the copy.

clearLocalContent currently deletes device config and language files but keeps their records, and it does nothing for OBD languages. After an environment switch the store then points at files that no longer exist. I delete the record alongside each file and add the same loop for OBD languages via getAllObdLanguages and deleteObdLanguage; those store methods still need a check that they exist with those signatures. The doc comment has to be rewritten to match.

In onUnpacked and the matching failure path, a failed deleteRecursive on the temp path currently notifies listeners and returns, leaving the package INSTALLING forever. A missing temp folder is not a reason to abandon the state transition, so I keep the error log but fall through to the normal INSTALLED or NOT_INSTALLED update. The explanatory comments describing the old early return go too.

Progress handling has two crash points. updateProgress divides total by packageCount, which is zero when nothing is pending; I return 0 in that case and let the existing complete check force 100 when appropriate. The download progress callback dereferences the result of localStore.getPackage without a null check, so a package removed mid-download (say by clearLocalContent) blows up; I log and return instead. pendingPackages is iterated in updateProgress while callbacks likely add and remove entries from other threads, so a CopyOnWriteArrayList avoids ConcurrentModificationException without adding locking; the list is small and writes are rare, so copy cost is acceptable.

Streams: copyAssetFile never closes the asset stream, so it moves to try-with-resources. The startup checks open internal files purely to test existence and never close them. Restructuring those into try-with-resources would fight the null-check shape, so a small closeQuietly helper that tolerates null and logs close failures fits better and is called after each check.

Tests should pin down that a refresh of an installed item keeps its state and file name or location; that bytes downloaded and an existing update-available flag survive a package refresh; that an environment change leaves no device config, language or OBD language records; that a failed temp delete still moves a package out of INSTALLING; that updateProgress with no pending packages yields 0 or 100 rather than failing; and that a progress callback for an unknown package is ignored.